If the splash screen is closed before its countdown finishes, the timer keeps running. When it runs out, the main screen opens anyway. Once the user leaves the splash, no main screen should appear, and no timer should still hold the dead activity.

Right now createTimer builds a CountDownTimer in a local variable and starts it. Once the method returns, nothing refers to it except the timer itself. Its onTick updates the splash progress, and when it finishes the flow goes on toward the main screen, probably through startMainActivity. When the user backs out or the activity is destroyed early, nobody cancels the timer. It keeps ticking against a dead activity and can still launch the main screen.

I'll make the timer a field so the activity can reach it later, and cancel it in onDestroy before calling super. The null check matters because onDestroy can run before createTimer has been called. I'm choosing onDestroy over onPause or onStop because pausing the splash for a moment shouldn't kill the flow. What a test should pin down is this: start the splash, destroy it before the timer ends, advance the clock past the countdown, and check that no activity gets started.